The add-favorite binding class calls text helpers through an unclear import, `y1.c_2`, with methods named `a`, `c` and `d`. A reader can't tell what each call does to the title, subtitle and name views. The name field's inverse binding and its text watcher are also hard to follow. Sibling binding classes are moving to the standard data-binding text adapter. This class should do the same, so the three text bindings, the watcher setup and the edit read-back are readable and consistent across the project.

This binding pushes the view model's address, city and name into `selectFavoriteLocationSubtitle`, `selectFavoriteLocationTitle` and `selectFavoriteTitleTextView`. It does this through `c_2.c`. On a full rebind (dirty bit 0x2) it installs a text watcher on the name field with `c_2.d`, passing three nulls and the `selectFavoriteTitleTextViewandroidTextAttrChanged` listener. That listener's `onChange` reads the field back with `c_2.a` and hands the string to `setName` when a view model is present. The shapes of these calls match the androidx `TextViewBindingAdapter` exactly. `a` returns a String from a TextView, which is `getTextString`. `c` takes a view and a value, which is `setText`. `d` takes a view, three null callbacks and an attr-changed listener, which is `setTextWatcher`. I probably only need to swap the import and rename the calls.

The obvious alternative is to keep the helper and give it a readable wrapper. That would leave this class different from `SheetViewWayDetailsBindingImpl`, `FragmentGoalsetEditBindingImpl`, `FragmentStatisticsBindingImpl` and `SheetViewUserReportBindingImpl`. Those now import `androidx.databinding.adapters.TextViewBindingAdapter`. The way-details class even leaves a local `bindingadapters.TextViewBindingAdapter` for it and switches `getText` to `getTextString`. I'll follow the same pattern. I still need to check that nothing else in this class or the module relies on `y1.c_2` before treating it as unused.

One edge case matters. The standard `setText` skips the write when the new text equals the current text. If the old `c` always wrote, the name field's cursor and the inverse callback could behave slightly differently, so that needs a look. A test should bind a view model and check the three views show address, city and name. It should then type into the title field and check that `setName` receives the typed string. Finally, it should confirm that with no view model, an edit changes nothing and doesn't crash.